Whether editing is allowed in the page view fragment should be readable and settable as plain state, the way Kotlin code expects. The listener and other callers should read it directly instead of calling a method. Behaviour stays the same: commands are ignored while editing is not allowed.

Today the fragment exposes an isEditingAllowed() function, and PageViewUiEventsListener calls it at the top of onInsert, onDelete and onReplace to decide whether to hand the command on. That check drops commands while editing is disallowed. I'm turning the function into a property on PageViewFragment, probably a var so whoever toggles editing can assign it. That needs changes in the fragment and at every other call site of the function, which I still need to search for. The listener's guards then read fragment.isEditingAllowed directly.

I'm keeping the guard logic itself unchanged: insertReceived and deleteReceived are still reset and executingCommand is still set only when editing is allowed. A test should check that a command is passed on when the property is true, that it is dropped when it is false, and that both flags are reset before the command is executed.